RegisterNodeProvider, in the setup wizard, still depends on the old `com.brivano.loadsensing.app.utils.NumberFormatter` import and on `App.DEVICE_ID`. Neither matches how the rest of the setup wizard now refers to these things. Bring it in line so that it compiles against the current `App` and utility package, and so that cloud v1 registration still sends the device's id.

Right now the provider logs in through `cloudApi.login(user)`, attaching the `LoginServerIdErrorConsumer`. It then chains `cloudApi.registerNode(App.DEVICE_ID, viewModel.cloudPassword)` with `RegisterNodeErrorConsumer`. Across the setup wizard, references are moving to `App.deviceId`. The v1 branch of `CloudRegistrationSupplier`, for example, now registers with `App.deviceId` where it used `App.clientId` before. `NumberFormatter` is also now imported from `app.util` elsewhere. Leaving this file on the old names probably breaks the build, and it keeps two spellings of the device id in use.

The fix is narrow. I point the `NumberFormatter` import at `app.util` and pass `App.deviceId` into `registerNode`. The login-then-register order stays as it is, and so do the error consumers and the password argument. I still need to check the rest of this file for any use of `NumberFormatter` that depends on methods the new class lacks. A test should pin down that the v1 registration request receives the `App.deviceId` value together with `viewModel.cloudPassword`. It should also check that a login failure still reaches `LoginServerIdErrorConsumer` and that registration does not run afterwards.